The class that hands out the app's local database access has names that say nothing: every lookup of a user's purchased goods reads as hf.F().w(), and the DAO session comes from hf.F().y(). Anyone reading the download, study and course screens has to look up what these calls mean before they can follow the goods checks. I want the singleton, its accessor, the goods DAO getter and the session getter to have descriptive names, with every caller and comment updated to match. Query behaviour must not change.

In LessonDownloadPresenter, three places build a DBUserGoods query through hf.F().w().queryBuilder(). isAllGoodsOutOfDate filters by GoodsId and the current UserId and orders by EndTime. hasValidGoods uses the same filter, orders by CreateTime and decides from the first record. The download-state callback runs the same filter with no ordering. The constructor's doc comment also says that goods are read through hf.F().w() instead of the mDaoSession argument. None of this is wrong, but the names hf, F, w and y make it unclear what is being fetched. I need the whole codebase to refer to the database manager, its instance, the DBUserGoods DAO and the DaoSession by names that match what they return.

I am renaming rather than adding readable aliases next to the old methods. If hf stays alongside a second set of names, there are two ways to reach the same DAO, and the short ones would keep appearing in new code. So the class becomes DatabaseManager, F() becomes getInstance(), w() becomes getDBUserGoodsDao(), and y() becomes getDaoSession(). Every call site has to move in the same change or the build breaks. Besides this presenter, that covers CourseEvaluateCommitActivity, BrowseActivity, StudyCenterCourseScheduleListActivity, StudyPresenter and AlreadyDownloadDetailActivity. The last one also passes hf.F().y() into LessonListPresenter. Other files probably use these calls too, so I will search the project for every remaining hf import and every F().w() or F().y() call before I finish. The import line in each file changes, and so does the comment in this constructor that names the old call.

Each query must keep exactly the same conditions and ordering. Only the way the DAO is obtained changes: the GoodsId and UserId filters, the EndTime and CreateTime orderings, and the way the result list is read all stay as they are. The constructor still takes mDaoSession and still does not keep it. I am not changing that here, because it would alter the constructor's contract for its callers.

The first check is that the project compiles with no reference to the old class left. After that, tests should confirm that behaviour is unchanged. hasValidGoods should still return true when the current user has no records for a goodsId. isAllGoodsOutOfDate should still return false as soon as a record that is still in date comes up in EndTime order. The download-state path should still find the user's goods for a given goodsId through the renamed DAO getter.